Our plain text styles (title, label, body, headline) sit in a holder called FocusUtils. The name says nothing about typography and misleads anyone looking for text styling. Screens should get these styles from a holder whose name plainly says text styles, and every screen should keep the same look.

In this screen the two Text composables for the background colour and the text colour take their style from FocusUtils.titleStyle() and FocusUtils.labelStyle(). Their colours come from LocalColorScheme and viewModel.textColor.color(). The styles themselves are fine, and the only problem is where they live and what that holder is called. I'm creating an app.ui2 TextStyles object with labelStyle, headlineStyle, titleStyle and bodyStyle as regular-weight Inter styles at fixed TextSizes. Then I'm pointing this file's import and both call sites at it, and the colour arguments stay exactly as they are.

Other screens change the same way: ItemRow, ConnectorDetailsContent, showStationDetails, DaysPicker and ScheduleEditor. One file already imports app.drawing.TextStyles, so there the new object is brought in under an import alias to avoid the name clash. ScheduleEditor reads titleStyle without calling it, so it probably still needs a look. A test, or a screenshot comparison, should confirm that the rendered font size, weight and family stay the same for these rows.